Launching the app never asks the user to accept the privacy policy and user agreement. On launch, the consent dialog should open over the main screen, and it should keep appearing on later launches until the user agrees. After agreeing, it should not come back. Users need to accept these terms before using the app.

Right now MainActivity.onCreate sets the layout and calls initView, and that is all. Nothing ever sends the user to the consent screen, PrivateDialogActivity. That screen already records agreement by storing "0" under "isPrivate" through SharedPreferencesUtils, and declining goes through DisagreeActivity, which leads back to the dialog. So the main screen only has to read that value after initView and, unless it equals "0", start PrivateDialogActivity. I check for "0" rather than for some non-empty value. A fresh install has no stored value, so reading with a default of "" means both a first run and a declined run show the dialog.

The test should launch MainActivity and expect the next started activity to be PrivateDialogActivity. It should decline and confirm that "isPrivate" is still "", then agree and confirm it is "0". After that, a relaunch should start nothing. Existing MainActivity tests, such as the tab tests, will now also see this extra activity start, so they need "isPrivate" set to "0" first.